The small listener and handler classes around the VelneNor keyboard service use meaningless parameter names such as paramVelneNor, paramArrayOfCharSequence1 and paramInt. Readers cannot tell which array holds labels and which holds values, or what an index means. Constructor and callback parameters should be named for what they hold, with behaviour unchanged.

In LanguagePickerListener the constructor takes paramVelneNor and two CharSequence arrays and assigns them to keyboard, labels and values. onClick uses paramInt to index both arrays. Because the two arrays have the same type and their names differ only by a trailing digit, the order of the constructor arguments is easy to get wrong, and the comment about selecting by label text is harder to follow. I am renaming the parameters to match the fields they fill (keyboard, labels, values). In onClick I am using dialog and which, the names Android uses for DialogInterface.OnClickListener.

The same pattern appears in the dictionary toggle, options menu, suggestions hint listeners, the InputMethodImpl subclass and the UI handler, so I am renaming those in the same pass. In the InputMethodImpl subclass, the qualified super call keyboard.super() still resolves to the parameter. Only names change, so no test should see any difference. The build still needs to compile and the dialogs still need to respond at the same indices.